The server group list's view holder names its title-setting method after "genre", a term that has nothing to do with server groups. That makes the code misleading for anyone maintaining the adapter. The method should be named for what it does, setting a group's title, with no change in behavior.

In ServerGroupAdapter, onBindGroupViewHolder calls holder.setGenreTitle(group). Inside GroupsViewHolder, that method just writes group.getTitle() into groupsTitle. The "genre" wording looks left over from an unrelated example and does not describe server groups, so I want the name to say what the method sets: the group title. A rename to setGroupTitle is enough. The method body stays exactly as it is, so what appears on screen cannot change. Renaming is better than adding a second method or wrapping the old one, because that would leave the confusing name in place.

The method is public on an inner, non-public class. Other callers are unlikely, but I still need to search the project for any remaining setGenreTitle references and update them so the build compiles. No new test is needed. An existing binding check, if there is one, should still confirm that the group header shows the group's title.